In the assigned bookings screen, the local that holds a trip's route object is named `response`, which reads like a network response and makes the booking card code confusing to follow. Rename it so it says what it holds, with no change in behaviour.

Inside the booking card setup in `AssignedBookingsFragment`, I fetch `booking.getTrips().getRoute()` into a `Route` local called `response`. I then use it for the from and to cities, for the fallback distance when `getActualDistance()` is null, and for the cab type via `getTaxiType().getDisplayName()`. The name `response` suggests an API reply, and that is misleading next to real callbacks in the same class. I want to call it `route`, which matches its type and its getter.

This is a pure rename within one block, so every use of the local in that block has to change together. I should probably check that no other `route` variable is already in scope there, or I would shadow or clash with it. Behaviour does not change. Null handling stays as it is, including a null route or null taxi type, and so does the distance fallback. No test needs new assertions; the code compiling and the card showing the same text is enough.